The Dagger factory classes for the app's DI modules, including PcoAnalyticsManagerFactory, import opaque short package names (bo, co, fp) and call Preconditions.d instead of Dagger's real API. They do not line up with the dagger and javax.inject libraries the project should depend on. These factories need to point at the real Dagger and javax.inject types so they build and read correctly.

PcoAnalyticsManagerFactory currently imports Lazy from bo, DoubleCheck, Factory and Preconditions from co, and Provider from fp. Its static provide method returns Preconditions.d(...) wrapped around instance.provideAnalyticsManager. Those names are unclear, and they probably do not resolve against the Dagger runtime. The fix is to import dagger.Lazy, the dagger.internal classes and javax.inject.Provider, and to use Preconditions.checkNotNullFromProvides. That is the Dagger method for checking that a @Provides result is not null, so the call keeps the same meaning.

I'm choosing the real library types over keeping local shims. Sibling factories such as SettingsManagerFactory, ContactPresenterFactory and SdkCoreFactory get the same substitution. Others like AnalyticsManagerFactory2 and MoEngageManagerFactory use fully qualified forms such as co.c_2 and fp.a_2, which become dagger.internal.Factory and javax.inject.Provider. I still need to check that every factory is converted and that nothing else depends on the old packages. The signatures, including the Lazy parameters, stay the same; only the types they come from change. A test should build the module graph and check that each provide method returns its instance, and that a null from a module method fails through checkNotNullFromProvides.